The project has many redundant casts that the compiler and lint flag. Nearly every `findViewById` result is cast explicitly to the type of the field or local it is assigned to. In this button-layout helper, the positive and negative button backgrounds are also built from two local variables that only copy `bgColor`. The noise hides real warnings and makes the view setup harder to read. I want these spots cleaned up here and in the other screens and adapters, with no change to how views are found, styled or wired to click handling.

Right now this class looks up its views in two branches. In the landscape branch it fetches the switcher buttons `e` and `f`, the positive and negative buttons and the image views, each with an explicit `(Button)` or `(ImageView)` cast. In the portrait branch it fetches only `l`, cast to `ButtonLayout`. Further down, when it sets the button text and backgrounds, it copies `bgColor` into `pBgColor` and `nBgColor` and passes those to `SUtils.createButtonBg` for the two positive and two negative buttons. The casts are redundant because `findViewById` is probably the generic variant that infers its return type from the assignment target. The two locals are plain aliases and are never changed.

I will drop the casts and let the target type drive inference. Every call here is a direct assignment to a field or a typed local, so the inferred type is exactly the cast that is there today. The checked cast still happens at the same assignment. A layout that puts the wrong view type under one of these ids still fails at that point. Nothing here passes a `findViewById` result straight into an overloaded method, where removing the cast could change which overload is chosen or make inference ambiguous. I still need to check that case in the other files.

For the colours, I considered keeping `pBgColor` and `nBgColor` as a hook in case the positive and negative buttons should later get different backgrounds, as their trailing comments hint. Nothing assigns them anything other than `bgColor`, though, and the comments about `a`, `b_3`, `c` and `d` already explain which views are positive and which negative. Passing `bgColor` directly is clearer. If the colours ever need to differ, the split can come back then. The unclear single-letter names stay as they are, since renaming them would go well beyond this cleanup. The existing comments about portrait nulls and recycling the `TypedArray` in `finally` stay as well.

The same cleanup runs through the other files: the adapter's view holders, the lecturer activity's toolbar and filter views, and a few list-element casts. Those list casts need more care than the view lookups. In the adapter, removing the cast on `getList().get(...)` only compiles if the list's element type already matches `ChapterChildBean`, so I will check the declaration rather than assume it. I will also reword the comment there so it no longer describes an explicit cast. The `getItem` casts in the activity likewise depend on how the adapter's generic type is declared.

No behaviour should change, so any test should pin down behaviour that stays the same. In landscape, `e`, `f` and the four buttons must resolve to non-null views, with the cancel text on the two negative buttons and the built backgrounds on all four buttons. All four buttons must get a background built from the same `bgColor` and `pressedBgColor`. In portrait, only `l` must be set, and the guarded methods must still skip the null landscape views. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.